Test D2 in LibraryJobsTest finds the system ffprobe with its own scan of PATH for a file named exactly "ffprobe". That misses hosts where the binary has another name or sits elsewhere, so the test fails there. It should locate ffprobe the same way the app does.

Today the test splits the PATH environment variable, builds File(dir, "ffprobe") for each entry and takes the first executable one. That is a hand-rolled copy of discovery that probably already lives in the repository package as findFFprobe. The copy can drift from it: it ignores platform executable suffixes, it ignores any fixed install locations the production lookup may check, and it throws if PATH is unset. I'll call findFFprobe and wrap its result in File, keeping assertNotNull so a machine without ffprobe still fails clearly and doesn't pass by accident. This needs the new import.

I still need to check that findFFprobe returns a path string, not a File, and that it finds the real system binary rather than an embedded copy. The embedded-copy test serves this file's bytes as the resource, so it must be a real, readable executable. The test should still show that a copy cut short by a full disk is replaced with a whole one on the next run.